SeriesViewModel builds its state through a project-specific flow wrapper. Categories, the series list, details state, the selected category and series ids, and the event state each go through FlowFactory.create and StateFlowHolder. That wrapper is opaque, and it does not match what other view models are moving to. Consumers should see these as ordinary read-only kotlinx StateFlows, and the view model should own private mutable ones. This keeps the code readable and consistent across the app. Initial values and visibility must not change.

Right now every piece of state in SeriesViewModel is a FlowFactory.create call with an initial value: an empty list for categories and seriesList, a default SeriesDetailsState, null for the two selected ids, and EventLoading for the event state. Each one is exposed through a StateFlowHolder wrapping the private flow. I can't tell from this file what the holder actually adds over a plain StateFlow. Related view models are switching to MutableStateFlow paired with asStateFlow, so this one should use the same standard pairing.

My plan is to keep each private mutable field, now a MutableStateFlow with the same initial value, and expose it through asStateFlow(). That keeps the doc comment's promise true: the mutable flows stay private, and outside code only reads them. I'm not exposing the MutableStateFlow directly with a narrowed type, because a cast would still allow mutation. For the nullable ids I keep the explicit String? type argument, so the flow isn't inferred as a null-only type. The event state is inferred from EventLoading, the same as before. That may be narrower than callers expect, so it's worth checking what gets assigned to it elsewhere.

Anything that reads categories, seriesList, detailsState and the rest through StateFlowHolder's API probably needs updating to the StateFlow API. I still need to search for those callers, and for whether FlowFactory and StateFlowHolder have other users before deciding their fate. A test should check each exposed flow's initial value, confirm that updates to the private flow show up through the public one, and confirm the public type is not a MutableStateFlow.